DiyEquipmentGridView no longer builds against the reworked grid and image-text utilities. The base grid now exposes its list through getItems, and an ImageText.Item carries its picture as iconRes. The equipment grid must compile again and keep showing each item's name and background image.

The equipment grid subclasses MyGridView and has two touch points with the shared API. getItemNames casts the result of getData() to a list of ImageText.Item, and getItemView sets each cell's background from entry.imageRes. The base class now keeps its list in items, which getItems exposes. setData is now just the setter, and the item's image field is now called iconRes, as SudokuView.Panel uses. So both calls refer to names that no longer exist. The smallest fix is to follow the renames, calling getItems() and reading entry.iconRes. I am not reshaping this class.

MyGridView now has its own getItemNames that does the same mapping from ImageText.Item text. The override could go, but the rest of its loop still needs a look, so I'm keeping it. A test should check that names come back in item order and that reused cells get each item's iconRes background.